In PlayerFragment, two comments say the first ACTION_META_CHANGED broadcast clears startFromMiniPlayer and triggers refreshPlayerPage. The broadcast that actually does this is ACTION_SONG_CHANGED. The comments should name the right broadcast so that readers tracing the player page's startup look at the correct receiver.

PlayerFragment has a startFromMiniPlayer flag, read from the arguments in initViews. Its doc comment says the flag is cleared on the first ACTION_META_CHANGED. A second comment, next to the conditional refreshPlayerPage call in view setup, says the pager, title and progress loop stay empty until the ACTION_META_CHANGED broadcast arrives. The broadcast that really drives this is ACTION_SONG_CHANGED, so both comments send a reader to the wrong action. Someone debugging an empty player page could waste time on metadata broadcasts.

This is a comment-only correction. The runtime behaviour stays as it is: the startFromMiniPlayer check and the refreshPlayerPage call do not change. I should still check in the receiver that ACTION_SONG_CHANGED is the action that clears the flag and calls refreshPlayerPage, so the new wording matches the code. I should also search the file for any other stale mention of the old action name. No test is needed, because nothing executable changes.